In the login floating-view manager, several layout params set `gravity` with bare integers: 80, 85 and 5. Comments next to them explain what each number means. The numbers are hard to read, and a comment can drift out of date or be wrong without anyone noticing. The gravity settings should say what they mean directly. The result must be behavior-identical: the mask stays pinned to the bottom, the layouts stay in the bottom-right corner or on the right, and the coupon-group case stays centered. This is a readability cleanup only.

Right now `LoginGlobalViewManager` gives `FrameLayout.LayoutParams.gravity` magic numbers. The bottom mask in the first branch uses 80. The floating layout and the half-login mask in the other branch both use 85. The non-coupon layout uses 5. Explanatory comments sit above some of them. The coupon path already uses `Gravity.CENTER`, and `Gravity` is already in use in the file, so using the named constants everywhere makes the file consistent. In Android, `Gravity.BOTTOM` is 80 and `Gravity.RIGHT` is 5. `Gravity.BOTTOM | Gravity.RIGHT` is therefore 80 | 5, which is 85. The replacements compile to exactly the same values, so layout behavior cannot change.

I'm keeping `Gravity.RIGHT` rather than switching to `Gravity.END`. END is a different constant (it includes the relative-direction flag), so it would change RTL behavior, and that is out of scope for a pure readability change. Any RTL question deserves its own discussion. Also, the padding already uses absolute right values: the 34dp right padding in `setPadding`, and the left-only padding in the other layout. Changing only the gravity to END would be inconsistent.

The comments that only decoded a number become redundant, so I'm deleting them. The note about the 34dp right padding keeping the view off the screen edge is still useful, so I'm keeping it, reworded to stand alone. The short Chinese inline comments (底部, 右下角, 靠右) can stay, since they describe intent rather than decode a value. No other files need changes. A test would only need to check that each params object's `gravity` equals the same integer as before (80, 85, 85, 5). A quick visual check of both layout branches should also show no difference.